The view lookups in CGUConnexionFragment and other screens reference view ids through `R.ViewIds`, which is not the standard Android resource class for ids. These screens should resolve their buttons, checkbox and text views through the regular generated id class so they compile and find their views.

In onCreateView, the fragment looks up btnValidate through the fully qualified com.peldeto.mym.mypeugeot.R class, and the checkbox and description text through the local R. All three go through a nested class named ViewIds. Android's resource compiler puts view ids in R.id, so these references probably do not resolve. The same pattern recurs across many activities and fragments, including GDPRDialogFragment, AuthorizeFragment, BTACodeSecureActivity and TripFuelPriceDialogFragment, so this is a project-wide rename rather than a local fix.

I am switching each reference to R.id and keeping which R class is qualified exactly as it is. btn_validate stays on the com.peldeto.mym.mypeugeot R, while checkbox and text stay on the local R. Mixing them up could pick a different id. The GDPR comment stresses the same point for its click-id comparisons, which must match the findViewById calls. Other files still need a sweep for leftover ViewIds uses. A build is the main check, and a smoke test of this screen should confirm the three views are non-null and the validate listener is attached.